When an in-app update download fails partway through, the "apk_down" download notification stays in the shade even though the user sees the network-error toast. A failed download should leave no notification behind, because a stale progress entry suggests a download that is no longer running.

In the download observer's onError, the code clears isDownLoading and cancels the notification with notifycationId first. Only after that does it show the "网络异常，请检测当前网络" toast (when ydyCheckDialog is showing), hide down_progress_ll and call setPrecent(0). setPrecent probably pushes a progress update to the same notification id. If so, resetting to zero after the cancel posts the notification again, and the 0% entry outlives the failure. The fix is to do the cancel after setPrecent(0), so nothing touches the notification once it is gone.

I could instead make setPrecent skip the notification when isDownLoading is false. But setPrecent probably has other callers that expect it to update unconditionally, and that guard would widen the change for what is really an ordering mistake. The remaining handling in onError, including the isMust preference branch, stays as it is.

The test needs to simulate a partial download. It builds an UpdateNewVersion from a bean pointing at a missing apk and runs update and startDownloadUI so the dialog is showing and the toast fires. It reports 40% as a download would before failing, then waits for the toast. Finally it asserts there is no notification under notifycationId.